The crystal click procedures, IinghtCrystalClickProcedure among them, carry leftover clutter that makes them harder to read and produces compiler and IDE warnings. There are locals that are declared but never used, a redundant cast of registered shard items to ItemLike, an int cast on a literal, and imports that nothing needs any more. I want these procedures tidied so they read cleanly and build without such warnings. Gameplay behaviour, including shard removal and snow placement, must not change.

In IinghtCrystalClickProcedure.execute, the locals found, sx, sy and sz are assigned false or zero and never read, so I can delete them without affecting anything. The shard stack is built with a cast of DragonightsModItems.IINGHT_CRYSTAL_SHARD.get() to ItemLike. Once that cast goes, the ItemLike import is unused and can be dropped too. The call to clearOrCountMatchingItems passes (int) 1, which is already an int literal. tick_x, tick_y and tick_z stay as they are. The random draw between 0 and 0 is odd, but it is documented as always giving a zero offset, and reworking it would go past a cleanup.

The ItemLike cast is only redundant if the registered item already satisfies the ItemStack constructor. The Lefonti procedure already builds its stack without a cast, so that is probably the case. I'll still confirm it compiles. The same clutter exists in the Fusite and Lefonti procedures and in the creative-tab registration, which imports ItemLike and Block without using them. I'll clean those in the same way and then check the rest of the project for similar leftovers.

Every edit is a pure no-op at runtime. The check that matters is that the project compiles with the unused-import warnings gone. In game, using a crystal should still remove at most one shard, and it should still look in the 2x2 crafting grid. Snow placement one block above the clicked position should behave exactly as before.